When the Tizen channel sends a second "ms.channel.connect" message, the task that sends our address gets cancelled and is never restarted, so the TV stops receiving it. Closing the socket also leaves the timer running. A reconnect should resume sending the address, and a close should stop all scheduled work.

Today the connect handler in TizenLauncher calls timeoutTask?.cancel() and then only schedules a new task if timeoutTask is null. cancel() never clears the field, so only the first connect message schedules the repeating task, which runs at once and then every 2000 ms. Any later connect message cancels it and leaves nothing running. The existing comment even describes that behaviour as intended, but a reconnect then goes silent. I'll set timeoutTask to null right after cancelling, so the existing null check schedules a fresh task each time. That keeps the current scheduling code as it is and avoids adding a second path, and I'll update the comment to match.

Separately, onClose only logs. I'll add timer.cancel() there so nothing keeps firing after the remote closes. The catch is that a cancelled java.util.Timer throws if anything schedules on it again. I probably need to check whether this same timer instance is reused after a close, for example on a later launch attempt.

A test should cover three things. First, two connect messages should still leave exactly one repeating task running. Second, a close should stop all sends. Third, a later connect message still needs a look if the timer is shared across sessions.